The public methods of UCAdSdkUtils use parameter and local names that break the class's own conventions. initConfig, loadAd and showAd take Activity parameters named pActivity or mActivity. loadAd's locals use the m prefix, which is reserved for fields such as mContext and mShowAdCallback. showAd and checkAdId take a capitalised AdId. Someone reading the code can easily mistake these for fields, and capitalised names look like types. Please make the naming consistent and readable throughout. The methods' signatures, toasts, callbacks and ad-id matching must not change in any way, because callers depend on them.

In this class, m-prefixed names mean instance state: mContext, mLoadAdAlreadyCall, mUCRewardVideoAd, mShowAdCallback and mAdId are all fields. Several method parameters and locals use the same prefix, though. loadAd takes mActivity and declares mADClient and mConfiguration. showAd also takes mActivity. initConfig uses pActivity, another prefix style. showAd and checkAdId take AdId with a capital letter, which in Java reads like a class name.

This is a real readability hazard. In checkAdId the line mAdId = AdId differs only in the prefix, so it is easy to misread which side is the field. In loadAd, mActivity looks like a field until you check the signature. Nothing is broken at runtime. The problem is that the names mislead whoever reads or changes the code next.

I'll do a pure rename. The parameters become activity and adId. loadAd's locals become adClient and configuration. The fields keep their m prefix, because that is the convention the class already follows for state. I considered going further and dropping the m prefix from the fields too. That would be a much wider change, and other code may touch those fields. So I keep this to names that live only inside a method.

Java parameter names are not part of a method's binary signature. That means callers of initConfig, loadAd and showAd need no changes, since they pass arguments by position. The javadoc on showAd has an @param mActivity tag, which must be updated to activity so it still matches.

Some spots need care. In loadAd, the anonymous RewardVideoAdListener is created inside the method. I need to check whether its body refers to the renamed activity parameter, because captured final parameters would also have to be renamed there. In the parts I'm changing, activity is used only before the listener is created. I'll still search the rest of the method body so no reference to mActivity is left behind. If one remained, it would either fail to compile or, worse, resolve to a field if one with that name existed. That is exactly the confusion I'm trying to remove. In checkAdId, the assignment must still write the field mAdId from the parameter adId. A slip that produced adId = adId would compile and silently stop recording the match, so I'll read that line carefully. initConfig must still assign mContext from the parameter.

Everything observable should stay the same. The toast texts are unchanged, as are callback.onFailure with VIDEO_PLAY_FAIL and the orientation mapping (landscape gives 2, anything else gives 1). mUCRewardVideoAd is still cleared after it is shown, and mLoadAdAlreadyCall is still reset before the load.

Behaviour doesn't change, so the compiler is the main check. For tests, I'd want checkAdId to still record mAdId when an ad_id matches and to leave it untouched when nothing matches or csjAdConf is null. showAd with no loaded ad should still only show the not-ready toast. loadAd with an empty codeId should still toast and report onFailure. Those cases cover the spots where a mistaken rename could quietly bind to the wrong variable.